The chat list test is flaky. During setup the Messages tab requests the first page several times. Each answer resets the list to its five rows, and the list also fetches page 2 on its own once its end is visible. Setup waits for exactly five rows, so it can hang or go on while a load is still running. A pull-to-refresh issued during that load is silently dropped. The tests should pass reliably however these loads interleave.

Right now setUp waits until the adapter reports exactly 5 items and position 0 has a view holder, and then hands control to the tests. Two things break that. First, the tab asks for the first page more than once, and the answers can arrive in any order, each one resetting the list to its five rows. Second, once the end of the list is visible it loads page 2 by itself, so the count can move past five. An exact-equality wait can miss the moment entirely, or it can succeed while a later reset or a page-2 load is still running and then disturb whatever the test checks next.

The reliable signal is the SwipeRefreshLayout that is the list's parent. When it is not refreshing, no load is running and no later answer will reset the rows. So I keep a reference to it and change the wait to five or more items, a bound holder at position 0, and !isRefreshing(). I could try to predict the exact final count, but that depends on whether page 2 gets triggered, so a lower bound plus the idle state is sturdier.

pullToRefresh has the same problem. If page 2 is still loading, the layout ignores the drag and the model starts no load, so the refresh is lost. It should first wait until the layout is not refreshing, then dispatch the touch events. Tests that rely on a refresh then actually get one.